The request callbacks in the trade-sell screen and the other request sites use a type with an unclear short name (and the view model signatures use yet another one). It is hard to tell what the callback is for. Give the request callback one descriptive name everywhere, so the code is readable and changes nothing at runtime.

In DealTransactionSellFragment, chooseXh hands getSellXhList an anonymous xn<DealXhListVo>, and the sell action hands sell an anonymous xn<BaseVo>. Each one overrides onSuccess and returns early when data is null. DealViewModel and DealRepository declare those same methods with bo<...>, and DealRepository extends em. So one idea appears under two unclear names, and a reader has to trace the types to learn that these are request callbacks. Java has no type alias. Adding a well-named subclass next to xn and bo would leave three names in use, so I'd rather give the callback a single descriptive name and move every use to it.

Beyond this fragment, DealViewModel needs the same change, including the wrapper in getMessageList that forwards onBefore. DealRepository needs its base class given a readable name. The Certification, UserInfo, SubmitComment and FeedBack fragments need the same swap, and other callers probably exist that I still need to find. The anonymous overrides must keep matching the callback's method signatures. Behaviour should not move: sell still sends 0 when no sub-account is picked, and null data is still ignored. A build plus a check that the success callbacks still fire covers it.